The trash sort in `trashSearchPage` builds its orderings out of tiebreak comparators whose names carry bare numeric suffixes, such as TrashUpdatedAtDescTiebreak1 and TrashCreatedAtDescTiebreak2, 3, 5 and 6. From the name alone you cannot tell which sort mode a class belongs to or why there are several near-identical copies. Rename them so each name says which sort it serves and what it breaks ties on. Sorting behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the `sort` switch for trash content wraps each primary comparator in tiebreak classes: RECENT, OLDEST, UPDATED, TITLE, STARRED and MANUAL. Several of these classes share a doc comment ("when base is equal, order by createdAt newest first" or the updatedAt equivalent) and differ only by a trailing digit. Because of the digits, a reader has to open each file to learn which mode uses it. They also invite someone to reuse the wrong one, or to add a seventh with the next number.

I'll rename each class after the sort it serves plus the key it breaks ties on. TrashUpdatedAtDescTiebreak1 becomes TrashRecentSortUpdatedAtDescTiebreak. CreatedAtDescTiebreak2, 3 and 6 become the Updated, Title and Manual variants. For STARRED, TrashUpdatedAtDescTiebreak4 and TrashCreatedAtDescTiebreak5 become TrashStarredSortUpdatedAtDescTiebreak and TrashStarredSortCreatedAtDescTiebreak. I could merge the duplicates into one parameterised class instead, but that touches comparator bodies and risks changing order. A pure rename keeps the change mechanical. TrashUpdatedAtTiebreak, used by OLDEST, and TrashOrdTiebreak already describe themselves and stay as they are.

Each class file gets its declaration renamed, and the call sites in the sort switch follow. I still need to search the project for other references, probably in tests, and update them too, or the build breaks. The nesting order must not change: STARRED keeps the updatedAt tiebreak inside and createdAt outside. A test should pin down the order for each ContentSort mode, using rows that tie on the primary key so the tiebreaks actually run. The paging comment about hasMore is not involved.